The tile-window computation sits on the GeoTIFF writer class. The warp runner reaches into that writer just to work out which pixel points belong to a tile, which couples tiling math to one output format. Tiling math should stand on its own so other writers and runners can share it. The block-write calls also pass four bare integers whose order is easy to get wrong.

Right now WarpRunner calls TiledGeoTiffWriter.computeTileWindows(tw, th, raster, tx, ty) in two places. One is inside the worker, where only the points (the .second of the result) are used. The other is for the final bottom-right tile, where the block dimensions are destructured into width and height. That function is pure geometry over tile sizes, the raster and tile indices, and has nothing to do with GeoTIFF. So I'm moving it into a standalone TileMath holder and pointing both call sites there. The signature and the (dimensions, points) pair shape stay the same. The TiledGeoTiffWriter definition and any other callers in the project still need a look so nothing keeps referring to the old location.

While touching these calls I'm also switching both writeBlock invocations to named arguments: yOff, ySize, xSize, xOff. The existing comment notes the awkward order (row offset, height, width, column offset). Positional ints there are a quiet transposition hazard. Named arguments keep the same order and values but make mistakes visible. This includes the th == 1 special case that forces yOff to 0. A test should confirm that TileMath.computeTileWindows returns the same dimensions and points as before, especially for edge tiles that are clipped by min(raster.width/height - offset, tile size).